Transferring sizes from several components onto another component with `transferSizesTo` does nothing. The target component keeps its old minimum, preferred and maximum width or height, so layouts meant to align or match components stay unaligned. The target should really take on the computed min, pref and max values for the chosen orientation.

Right now `transferSizesTo` computes a `MinPrefMax` from the source components and then assigns into `pToComponent.getMinimumSize().width` and the other getters. In Swing those getters hand back a fresh `Dimension`, or one derived from the UI, not the component's stored size. So the assignments change a throwaway object and the component never sees them. The vertical branch has the same fault with `.height`. The fix is to go through setters that build a new `Dimension`. Each setter keeps the other axis from the current size, changes only the wanted axis, and calls `setMinimumSize`, `setPreferredSize` or `setMaximumSize`. I'm adding per-axis helpers (`setMinWidth`, `setPrefHeight` and so on) to this class. I prefer that to inlining `new Dimension(...)` six times, and callers probably want the same helpers elsewhere.

One edge case is that setting the size pins the value, so the target no longer tracks its UI's computed size. That is intended here. The other axis must be carried over unchanged. The helpers' signatures still need a look if any exist already. A test should call `transferSizesTo` horizontally on a plain component and check that `getMinimumSize().width`, `getPreferredSize().width` and `getMaximumSize().width` equal the computed values while the heights are untouched, then do the same vertically.